PlaybackActivity and NewMainActivity each define their own, almost identical PreviewUi callback that records the software and hardware surfaces into mSurface and mHwSurface. The surface handling should live in one shared place, so that both screens behave the same and future fixes only have to be made once.

Right now PlaybackActivity declares a package-private PreviewUi.Callback named mPreviewUiCallback. Its onDebugNotify is empty, and it stores the surfaces it receives from onSWSurfaceCreated and onHWSurfaceCreated into mSurface and mHwSurface. NewMainActivity has the same callback. The only difference is that PlaybackActivity also logs "onSWSurfaceCreated" under the "Tobin" tag. Both activities extend BaseVedioActivity, so I'll move one public mPreviewUiCallback into the base class. I'll keep the log line, so PlaybackActivity's behaviour stays the same. NewMainActivity simply gains that log message.

After the move, the existing references to mPreviewUiCallback in both subclasses should resolve to the inherited field through ordinary name lookup. That assumes mSurface and mHwSurface are reachable from BaseVedioActivity, and they probably are already declared there. I still need to check that. BaseVedioActivity will need imports for Surface, Log and PreviewUi. The Surface import becomes unused in both subclasses and can go. A quick test should confirm that after the preview starts, mSurface and mHwSurface are non-null on each screen.